The toggle panels (blemish removal, red-eye removal) are hard to read. Their hook methods have names like resolveTemplate, setupImageViewer, setupToolbar and updateUndoButton that say nothing about what they do. The visibility hook returns bare numbers, 4 and 0, which only make sense alongside a comment. I want the base panel and its subclasses to say plainly what each hook supplies, with no change in behaviour, so the next person to add or change a toggle feature doesn't have to guess.

In ToggleBasePanel, the value from resolveTemplate() goes straight into setVisibility on toggle_base_panel_view. BlemishRemovalPanel returns 4 and RedEyeRemovalPanel returns 0, which are Android's INVISIBLE and VISIBLE values. setupImageViewer() only sends a FeatureRoomPageView event, and it runs when the SKU panel is dismissed. setupToolbar() returns the Stylist feature for the request, and updateUndoButton() builds the BeautifierTaskInfo. The names describe none of this, and setupLaunchViewStub and setupQuickLaunch are just as misleading. The fix is to name each abstract method after what it returns or does: getToggleViewVisibility, sendPageView, getStylistFeature, getTaskInfo. The two private helpers become setupToggle and applyToggle. The literals become View.INVISIBLE and View.VISIBLE, so the class Javadocs no longer have to explain a magic number. Comments alone would leave the misleading names in place, and an enum or boolean would change the shape of the API for no gain.

This has to be done in every subclass at the same time as the base class, because they are package-private abstract overrides. Any other ToggleBasePanel subclass elsewhere in the package still needs checking. The constant values must stay the same. The setupToggle ordering must also stay: the StatusListener is created before registerStatusListener runs. A test should confirm that the blemish toggle view is still invisible and the red-eye one visible, and that dismissing the SKU panel still sends the feature's page view.